In DeviceMultiItemDelegate, the view holder's entry point for binding a full device item is called bindItem2. That name is unclear and easy to confuse with the narrower bindItem step it calls. It should get a clear name that says it is the full bind, so readers stop mistaking one for the other.

DevMultiViewHolder has two similarly named methods. bindItem2 runs bindTags, then bindContent, then bindItem. bindItem sets the visibility of the function icons, and a later padding check reads that visibility. The "2" suffix says nothing about this. It reads like a variant or a leftover copy of bindItem, when it is really the top-level method that calls bindItem as one step. Renaming it to bind makes the holder's main entry point obvious and leaves bindItem as the inner step. I'm not renaming bindItem itself, because it probably comes from HomeItemViewHolder and may be used elsewhere.

The delegate's bind callback, which casts to HomeItemUIBean, is the only caller I know of. I still need to search the project for other references to bindItem2 and make sure the new name doesn't clash with any inherited bind signature. Behaviour stays the same, so the existing binding tests should pass as they are.